The Excel import in Treportdata35ServiceImpl leaves the uploaded file's input stream open whenever something fails partway through reading or validating the sheet. Only a successful pass reaches the close. The file handle should be released on every path, success or failure, so repeated failed imports don't leak handles or keep the file locked.

Right now the import opens a FileInputStream on bo.getFile() inside the try block and hands it to POIFSFileSystem, which is then passed to HSSFWorkbook. The only close is the `if(input!=null){input.close();}` that sits after the long row-validation loop. If POIFSFileSystem rejects the file, or anything throws while parsing, the catch adds "文件读取失败" to the error list and returns the dto, and the stream is never closed. The stream is also declared inside the try, so nothing outside it can reach it.

I'll declare input as null before the try, assign it inside, drop the inline close, and close it in a finally block. The close goes in its own try/catch that swallows IOException, so a close failure can't replace the dto with an exception and hide the result. I'm not using try-with-resources because the stream is assigned inside the existing try and needs to stay reachable. Keeping the existing catch and return flow untouched also keeps the change small. A test should feed a non-Excel file and check that the error dto comes back and the stream is closed. It should also check that a valid import still closes the stream once.